In the nearby-users activity, event-bus calls go through a single-letter method, `e`, whose meaning is unclear. These calls should read as plain EventBus posts, so the location → nearby-users chain is readable, can be followed in code, and matches the bus API the services rely on.

This activity drives three bus interactions, all through the unclear method `e`:
- On startup it sends a `GetLocationEvent` and shows the loading message.
- When a successful `GetLocationDoneEvent` arrives, it sends an `AroundUserEvent` built from the fix's latitude and longitude plus `defaultRange` and fixed paging arguments.
- The clear menu item sends `DelLocationEvent`.

The comment in the code describes this as a chain ending in `AroundUserDoneEvent`. `BDLocationService` handles `onEvent(GetLocationEvent)` and replies with a sticky `GetLocationDoneEvent`, so delivery here should be an ordinary greenrobot `post`.

I use `post` rather than `postSticky`. These are one-shot requests, and a sticky copy would probably be replayed to later subscribers and re-trigger a location fetch or a delete.

The same rename is needed wherever `e` is used for posting. That includes `NearByUserFragment`, `NearByActivityNew`, `RepostWeiboActivity`, `MeetResultFragment` and `WriteWeiboTagActivity`, and other callers still need a look.

A test should pin down three things:
- Starting the activity posts exactly one `GetLocationEvent`.
- A successful `GetLocationDoneEvent` yields an `AroundUserEvent` carrying the same coordinates.
- The clear menu posts `DelLocationEvent`.